Several of program B's features still do nothing when played. The palm sapling's timer never rises with the server's ticks, so saplings never reach their 800. The placed Titanium Forge opens, but its button does not burn coal into heat or smelt raw iron in its ore slot into an iron bar. The double-jump key does not lift an airborne player. A Crystal Vile Shard row should stand about 550 ticks and then vanish, including in a world older than that. Each of these should work as designed and stay working, with the Hell Forge still refusing a Hellstone ingot below its heat.

The test class for program B already covers the shared timers. The healing cooldown, the global cloud timer and the sundial timer are expected to climb to 999 and stop at 1000. Program A's test class has just gained a check that TreeTimer counts the server's ticks. I want the same check here: TreeTimer in MapVariables should reach 999 alongside the others, past the 800 the palm sapling waits for. If nothing raises TreeTimer, saplings never grow, and that is easy to miss by hand.

The forges are the largest gap. The Titanium Forge is an item that places a block. The test has to use it the way a player does: build a UseOnContext aimed at the block under POS and call the item's use method, then call the block's use so a TitaniumforgeGUIMenu really opens. Filling the container directly would skip the placement and menu wiring that are probably part of the fault. Next, slot 8 must accept raw iron, coal goes in slot 0, and a TitaniumforgeGUIButtonMessage is sent for button 0. The figures I want to pin come from how the forge is meant to behave. Coal gives 1600 fuel, and fuel moves into heat at 10 a tick. After 40 ticks the fuel stands at 1200 and heat has reached iron's 400, and the smelt takes 150, leaving 250. Slot 8 is then empty and slot 10 holds an IRONBAR. Asserting the exact numbers, not just that a bar appeared, catches a wrong rate or a wrong cost.

For the Hell Forge I want the opposite case, so a heat check cannot quietly pass everything. I set the block, put coal in slot 0 and a Hellstone ingot in slot 7, and press button 0. After 100 ticks the heat level is 1000, which shows the forge does heat. The ingot is still a single item because it needs 1500. Both forges write to titaniumforgeheatlevel, so that shared variable is what I read.

Double jump goes through DoublejumpspaceMessage. The player's Jumptimer should climb and stop at 200, so I tick 250 to be sure it plateaus. Then I clear the on-ground flag, zero the motion and send the message. The timer should drop by 50 to 150, and vertical motion should be 0.6. The airborne condition matters here. If I left the player on the ground, a pass would tell me nothing about the intended path.

The Vile Shard case is an edge on world age. The row should last about 550 ticks from when it appears. A removal check tied to absolute game time, and not to the placement moment, would probably behave differently once the world is past that age. So I tick 600 first. Then I face the player north at yaw 180, use and release the shard item, and expect the block at (0, 64, -2) to still stand after 540 ticks and to be air 30 ticks later. The window is tight enough to catch an early or late removal without depending on the exact tick.

These tests need several new imports: the message and menu types, Direction, Items, UseOnContext, BlockHitResult and Vec3. The procedures behind each feature also have to be hooked up or corrected elsewhere. The tick events, the forge button handlers, the keybind message handling and the shard block's scheduled removal all still need a look to see which of them are wired.